The menu option list adapter is written against a list library whose classes and methods carry short, unreadable names: the adapter extends s.e, its holder extends s.z, its overrides are all called a, rows are reached through a_3, and colors and drawables come from b.e.e.a.a and b.e.e.a.c. This is hard to read, and it breaks once the app builds against the standard AndroidX RecyclerView and core libraries, as the rest of the UI now does. The adapter should behave exactly as before, but on those standard APIs.

Right now OptionAdapter extends s.e, and OptionViewHolder extends s.z. It overrides three methods, all named a. One returns items.size(). One inflates R.layout.layout002b into a holder. The third binds the row. It sets the label to the group name. It colors the label and the row background depending on OsdMenu.focusColumn and whether the row's position equals OsdMenu.groupIndex. It also sets a click listener on holder.a_3 that calls listener.onItemClick(position). That binding logic is correct. The only problem is the types and names it relies on.

The companion classes (SettingsAdapter, ChannelPanel, the list view class) are moving to androidx.recyclerview.widget.RecyclerView. RVListView now extends RecyclerView instead of s. So an adapter extending s.e would probably no longer fit the list it is attached to. I'm mapping each piece to its RecyclerView counterpart, the same way SettingsAdapter does. The adapter and holder base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The three a overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and I can tell them apart by their signatures. The a_3 row view becomes itemView. For the resource helpers, the two-argument b.e.e.a.a returns a color and b.e.e.a.c returns a drawable, so they map to ContextCompat.getColor and ContextCompat.getDrawable. I'm keeping the raw, non-generic RecyclerView.Adapter with a cast to OptionViewHolder. A generic adapter would be tidier, but it would diverge from SettingsAdapter and widen the change.

Nothing in the branch logic changes. With focusColumn 1, every label gets color004b and only the groupIndex row gets draw0063 as its background. Otherwise, every background is transparent and the groupIndex row's label gets color006b. The click lambda still captures the bound position. That position can go stale after item moves, but the behavior stays as it is.

Other callers matter too. Anything that called the old a methods or notified through the old observable needs a look. ChannelPanel already switches to adapter.notifyItemRange... calls. The menu code that refreshes this adapter probably needs the same treatment. A test should bind rows with focusColumn set to 1 and to something else, with groupIndex matching and not matching. It should check the text color, background and item count, and confirm that a click reports the bound position.